The expression compiler still uses the old names for the rule-agent accessor and for several rule-model types: the value type, the constant or event-set item, and the untyped or special type. Other parts of the rules engine are moving to a single accessor name and a consolidated set of type names, so this class has to follow. Otherwise the project will not build, or the compiler will test against types that no longer match what the model produces. Behaviour should stay the same: value types still count as value types, and untyped bases still allow dynamic member reads.

The compiler reaches the engine's rule agent through getRuleAgent2() in many places. It uses it for the ambiguous-value-property warning, for choosing implicit or explicit type converters, for finding the default script when the name is "$globals", for finding external classes by implementation descriptor, for the reflective read of constants, and for notifying external-access listeners. It also makes its type decisions with instanceof checks against SimpleType, ConstantItem and UntypedType. The related changes switch NdClass, EventSet, NamespaceScope and RuleSetLoader to getRuleAgent(). NamespaceScope now treats ValueType as a type, and DescriptionBuilder builds ValueType where it used to build SimpleType. This class has to line up with those names, or it stops compiling against the rest of the rules package.

The accessor rename is mechanical. Each call to getRuleAgent2() becomes getRuleAgent(). That includes the converter lookup, which passes the agent to itself as an argument, and the readMethod.invoke call used to produce a constant. In the finally block, listeners are notified only when error is null and the agent reports that it has listeners. That condition stays as it is, and so does the notification itself. I only change which accessor is called.

For the types, I point the imports and checks at the new names rather than keep aliases or wrappers for the old ones. The other files already refer to ValueType and SpecialType directly, and a second name for the same concept would leave the instanceof tests ambiguous. So the value-property unwrapping returns a type only when it is a ValueType. convertTo gives up unless the target is an AbstractClassDefinition or a ValueType. The explicit conversion branch unwraps the value when the target is a ValueType, and still allows the long-to-double ConversionExpression. Name resolution turns ValueType and class definitions into ConstantValueExpressions of the NdType type. member() still returns a dynamic PropertyReadExpression when the base is not an NdClass, but it now checks for SpecialType instead of UntypedType.

I am least sure about two of these edge cases. The first is ConstantItem becoming EventSet in name resolution. An EventSet is registered with the agent's void type, so a resolved event-set name becomes a ConstantValueExpression whose type is void. I need to check that callers handle that, and that nothing else which used to be a ConstantItem now falls through to the "neither property nor scope" error. The second is SpecialType. DescriptionBuilder groups special types with basic and indexed types. If SpecialType covers more than the old untyped type did, then more non-class bases get dynamic property reads instead of objectTypeError. That probably needs a look.

Other code still calling getRuleAgent2(), SimpleType, ConstantItem or UntypedType has to be updated in the same change. RuleCompilerBase has to expose getRuleAgent() itself. Anything that builds or checks these types in the engines.rules package also needs a pass, and a project-wide search for the old names is how I confirm nothing is left.

Tests should confirm several things. A reference to a ValueType name still compiles to a ConstantValueExpression of the type-type. Implicit and explicit conversions to ValueType targets still find converters through the agent, and long-to-double conversion still works. Member access on a SpecialType-typed base produces a PropertyReadExpression, while a non-class, non-special base still raises the object-type error. Resolving an event-set name gives the expected expression and type. Reading an external constant still notifies access listeners once, and still makes Boolean results identical to Boolean.TRUE or Boolean.FALSE.